The merchant details screen is missing two things. First, there is no way to email a merchant. Tapping a merchant's email address should open the user's mail app with that address already filled in. If no mail app is installed, the tap currently does nothing useful. Instead, the user should see a top message saying so, with a button that offers to find a mail app.

Second, the header should show the merchant name passed in with the transaction. It should also show the merchant's category in the user's language, whenever a category is supplied.

Right now the activity's synchronized lazy `lock` is filled from `ScreenDependencyProvider.provideTransactionList(this)`. The only thing this screen needs from that lazy slot now is a `LocalizationResolver`, which turns the merchant category's `LocalizationMap` into header text. Why the slot is named `lock` is unclear. I keep it as the single thread-safe holder and point it at `ScreenDependencyProvider(this, 11)`, cast to `LocalizationResolver`. A plain `localizationResolver` getter reads it, so the rest of the screen doesn't have to know about the lazy.

The displayed name and the category arrive as intent extras. I read them lazily through `MerchantDetailsArgs` with the matching indices. The name is required, so `displayName` is cast straight to `String`. The category is optional, so `localizedDescription` is a nullable `LocalizationMap`.

To resolve that map I call `resolve`. This is a new thin alias on `LocalizationResolver` that forwards to `resolveLocalizedText`, and it may return null when the map has no entry for the best locale. The header code will probably need to handle that null as well as an absent category. I also give the merchant extra's key, "merchantKey", a named constant, so callers stop repeating the literal.

For email I follow the pattern the call path already uses, which shows a "call not possible" top message when it can't dial. `sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI. It checks `resolveActivity(packageManager)` before starting, rather than starting and catching the failure. When nothing resolves, it shows a top message with new `sxb_merchantDetails_noMailClientInstalled_*` title, description and button strings. The button action comes from `MerchantDetailsArgs(this, 3)`, the handler meant to help the user find a mail app.

Alongside this, those three string resources need to exist, and the merchant widget needs to invoke `sendEmail` with the merchant's `TpmwEmail`. Addresses shown on the same screen get their own formatter in a separate `address` package. It takes an `AddressParams` holding the addressee, street lines, country, postal code, city and state, and returns null for an unknown country code.

Tests should cover `sendEmail` both when an activity resolves (the intent starts with the right `mailto:` data) and when none does (the top message appears with the expected texts and button). They should check that `localizedDescription` is null when the category extra is missing, and that `displayName` returns the passed name. They should also confirm the resolver is created only once across repeated `localizationResolver` reads.